A freshly created BIG_CARD_PART has a null quadObj, and its QuadObj has no corner array. Any code that writes a big card's corners first has to build these objects by hand, or it fails with a null pointer. A new big card should be usable straight away, with its quad and all four corners ready.

Right now BIG_CARD_PART declares quadObj and leaves it unset, so it starts as null. QuadObj in turn declares coord as an array of stCoordinate with no allocation. Every place that makes a big card and then touches quadObj.coord either has to allocate three levels of objects itself or crashes. The fix belongs where the data is declared. I initialize quadObj inline in BIG_CARD_PART, and QuadObj gets a four-element coord array filled with stCoordinate instances in its constructor. That way each new card owns its own quad and corners, rather than sharing instances that could be overwritten. Scattered allocation at call sites would be easy to miss somewhere.

I also trim the wildcard imports down to the one class BIG_CARD_PART actually uses, and drop them from QuadObj entirely. Call sites that currently allocate quadObj or coord themselves probably become redundant and still need a look, especially any that reassign them. A test should create a BIG_CARD_PART and check that quadObj is non-null and that coord has length 4 with no null entries. It should also check that two cards do not share corner objects.